The remove-body-blood procedure does not clear the blood flags it should. Head, chest and leg blood marks numbered 1 to 9 stay set on the entity, so blood overlays linger after the procedure runs. Every numbered mark for all three body parts should be cleared.

Each of the three loops (head, chest, leg) resets counter to 0 and runs nine times. Each pass builds the key from the first character of counter's text form, for example "headblood" plus "0" from "0.0". As far as I can tell, nothing in these loops advances counter, so every pass writes false to the same key ending in 0. The existing comment says as much: a counter of 0 gives "headblood0". The flags numbered 1 to 9 are never touched. That would explain the lingering blood.

I will increment counter at the top of each loop body before the key is built, so the nine passes produce suffixes 1 through 9. I prefer this to switching to index0 and its siblings because it keeps the existing pattern. The single-character substring only holds while counter stays below 10, and nine passes from 1 end at 9.0, so it is fine. I need to confirm that nothing later in the loop bodies also increments counter, or suffixes would be skipped. I also need to check that nothing relies on the "0" key. The head comment should be updated to describe the 1 to 9 range. A test should set all of headblood, chestblood and legblood 1 to 9 to true, run the procedure, and assert that every one of them is false.